The great-circle distance helper in Util keeps its own hand-written haversine formula. Its results can drift from the distances the GraphHopper routing library reports. Distances should come from that library's earth distance calculation, so the project has one consistent definition of metres between two coordinates.

Right now distFrom takes the latitude and longitude deltas in radians and builds the haversine term `a`. It returns 2·R·atan2(√a, √(1−a)), where R is the public constant EARTH_RADIUS set to 6371000 metres. That duplicates what GraphHopper's DistanceCalcEarth already does. If its radius or formula differs even slightly, our values won't line up with routed distances. I'll keep the signature and the degrees-in, metres-out contract. The body will just call calcDist on a single static DistanceCalcEarth instance. That calculator is probably stateless, so sharing one instance should be fine, but I'll confirm that.

Removing EARTH_RADIUS changes the public API, so I need to search the project for any other users of it. I also need to confirm the GraphHopper dependency is on the classpath for this module. A test should check that distFrom matches calcDist exactly, returns 0 for identical points, and gives the expected value within a small tolerance for a known city pair.